The list rows and screens built on FastAdapter call the library through short, unclear names: a base class `u.a` and adapter methods `W0`, `e1`, `R`, `Q0`, `P0` and `h1`. Nobody can tell what they do without digging. This probably also blocks building against the library's public API and makes every adapter interaction hard to review. I want the apply form rows, payment rows, overlay track list, performance and publicity rows, and their tests to use the library's documented item base class and adapter methods. Behaviour must stay exactly as it is: row removal, totals recount, and list refresh.

In the apply form row, `ApplyModel` extends `com.mikepenz.fastadapter.u.a` and talks to its `FastItemAdapter` through `W0()`, `e1(int)` and `R()`. From how they are used, `W0()` returns the current list of items. The row iterates it to count rows whose bean `isStarted` reports as started. `e1` takes an adapter position and drops that row. `R()` comes last, after the count and money texts are updated, so it is the full refresh. Elsewhere, `Q0` takes a list and appends it, `P0` takes one item and appends it, and `h1` replaces the contents wholesale. The overlay screen uses `h1` on refresh and `Q0` on load-more.

The problem is purely one of naming. These members carry the same meaning as FastAdapter's `AbstractItem`, `getAdapterItems()`, `remove(int)`, `add(...)`, `set(List)` and `notifyAdapterDataSetChanged()`. Expressing everything through those names makes the code readable and ties it to the library's public surface. I could wrap the short names in local helper methods instead. That would keep the unclear calls underneath and add a layer nobody needs, so I would rather call the documented methods directly.

The delete path in `ApplyModel` is order-sensitive, and I must keep that order intact. The `ItemRemovedEvent` is built from `getAdapterPosition()` before anything is removed, so it carries the removed row's position. The argument to `remove` is also evaluated before removal. The recount over `getAdapterItems()` runs afterwards, so the deleted row no longer contributes to the count or to `count * price`. Only then does the refresh happen. The "already the last one" branch also recounts without removing, and it must keep doing exactly that. The text watchers for name, identity and phone, and the two switch-driven recounts, all use the same loop over the item list. These become `getAdapterItems()` with no other change.

Other files need the same mapping. `PayItem`'s click handlers clear `rbflag` on every item before setting the clicked one and then refresh. In `ApplyAdd2Fragment`, `Q0(models)` becomes `add(models)`, and `P0(model)` plus `R()` become `add(model)` plus `notifyAdapterDataSetChanged()`. In `OverlayTrackActivity`, `h1` becomes `set` and `Q0` becomes `add`. `PublicityMoreItem`, `PerformanceItem` and the nested `AtbilstMatchLevelsBean` change their base class from `a` to `AbstractItem`. The nested adapters in `PerformanceItem` switch from `Q0` to `add`. The imports of `com.mikepenz.fastadapter.u.a` have to go wherever they appear, or they will dangle.

The `PayItem` class comment still says the click "then calls R()". That wording needs a look, so the docs don't point at a name the code no longer uses. I also need to search the rest of the project for any remaining short-name calls on adapters or items. A single leftover would either not resolve or keep the confusion alive.

For tests, `OverlayTest` should use `getAdapterItems()` to snapshot the rows and `set(items)` to reorder them. It should still assert that the second row's checkbox is unchecked and that the stored `OverlayId` is unchanged. For the apply form, a test should delete a row that counts as started. It should check that the posted event carries the pre-removal position, and that the count and money texts then reflect the remaining rows only. A second case should check that deleting the final row leaves the list as it was.